The app-level field that holds whichever screen is currently waiting for a Vungle native (MREC) ad is named `playerListener`. It has nothing to do with the player, so readers of the ad code are misled. It should be renamed to say what it holds, and nothing should behave differently.

Right now `NativeAdErrorTask` runs on the main thread when a native ad fails. It checks whether `callback.app.playerListener` is an Activity and finishes it, so the dialog waiting for the ad closes. `MusicSpeedDialogActivity` registers itself in that field before calling `VungleManager.loadNativeAd`. It clears the field, along with `vungleNativeAd`, in `onDestroy`, but only if the field still points at itself. The name `playerListener` hides all of this. I'm renaming the field on `App` to `nativeAdListener` rather than adding a second field and keeping the old one, because two fields would only invite drift.

Every reader and writer has to move together. That means this task, `NativeAdCallback` and its doc comment, the dialog's register and clear code, and probably VungleManager's use of the field, which still needs a look. I'm also giving `RatingActivity.b` and `j` readable names while I'm at it. A test should pin down that a load failure still finishes the waiting dialog. It should also pin down that `onDestroy` only clears the field and `vungleNativeAd` when the field still refers to that same activity.